The midlet's screen-switching calls are named after screens they don't open. For example, the call every canvas uses to "return to the rules screen" actually brings up the main menu. Readers and comments are misled about where each key or tap goes. Navigation names and comments should state the screen each one really shows.

Right now AboutCanvas sends both pointerPressed and keyPressed to skaterBoy.showRulesScreen, and its header says that returns to the rules screen. Yet the test helper Phone.menu opens MenuCanvas through that same method, described as "the way the splash does". So the name is wrong, not the destination. The other navigation names look just as misleading. GameCanvas's showStartScreen probably shows the level-1-complete screen. GameCanvas2's showScoreBoardScreen probably shows the level 3 intro. GameOverScreen3's showMenuScreen seems to start level 1 again.

I'll rename the midlet methods to what they display rather than re-route any canvas, so behaviour should stay the same. That means updating every caller: About, Splash, Help, HighScore, both sound screens, all game-over canvases and the game canvases. The comments and file headers that mention the rules screen also need fixing. A test should check that a key press or tap on AboutCanvas still lands on MenuCanvas, and that Phone.menu still returns a MenuCanvas.